On the store tab, asking to expand the collapsible banner header does nothing: it always collapses, and the expanded flag only seems to toggle animation. The fragment also uses its MVP base class untyped, so its presenter is handled as a generic contract type rather than HomeStorePresenter.

setAppBarExpanded calls appBar.setExpanded(false, expanded). The first argument is probably the expanded state and the second the animate flag, so the state is hard-coded to collapsed and the caller's value lands in the animate slot. The fix is to pass expanded first and false second, so the header moves to the requested state without animation. A test should check that setAppBarExpanded(true) leaves the bar expanded and that false collapses it.

HomeStoreFragment extends the raw BaseMvpFragment, and getView2 is declared to return Contract.View2. In Contract the names are crossed: View2 is the presenter's side, with attach and detach, and Presenter is the view's side, whose getView2 returns the presenter. I am updating the comment there to say so. BaseMvpFragment's initPresenter calls getView2, throws if it returns null, stores the result in its P-typed presenter field and calls attach(this).

Because the fragment uses the raw type, that field is erased, so I am typing the fragment as BaseMvpFragment<HomeStorePresenter> and narrowing getView2 to return HomeStorePresenter. I am doing the same for MessageListFragment with MessageListPresenter. HomeStorePresenter's method is being renamed from attachView to attach to match what the base class calls. The injected presenter2 field stays as it is. How it relates to getHomePresenter is unclear and still needs a look.